The trigger code does not agree with the interfaces it relies on. The trigger manager still calls the old names on triggerables and tasks, while other classes already use different ones. For example, the analytics manager overrides a pending-event method under a name that does not match the one the count policy reads, and tasks elsewhere override a different entry method than the one used here. The names should be the same everywhere, so the code builds again and anyone writing a triggerable or task has one clear contract. When each policy fires must not change.

The trigger manager checks each policy against a triggerable. For the delay policy it takes the time since the last trigger and fires when the configured interval is less than or equal to that gap, or when the gap is negative because the clock went backwards. For the count policy it first returns false when the pending count is zero or less. Then it fires when the threshold is less than or equal to the pending count. Other policies post straight away, and one of them sleeps 3000 ms before calling onTrigger. fireAll walks the map and stops at the first policy that fires for each triggerable. It asks the triggerable whether it is enabled only for policies that triggerable registered, and asks again for each one.

The trouble is naming. This file calls shouldFire, getMaxDelay, getCount and getMaxCount, and overrides safeRun on Task. Around it, the Triggerable interface is moving to isEnabled. AnalyticsManager's pending-count method, which has @Override, is becoming getPendingCount. Tasks in ErrorReporter and SessionTracker2 are moving from run to runTask. So Task's abstract method is probably runTask, and the countable and delayable interfaces probably expose getPendingCount, getCountThreshold and getTriggerInterval. I still need to confirm those interface declarations. I will rename the calls here to match and leave every comparison as it is. One option is to keep the old names as forwarding defaults on the interfaces. I do not want that, because it leaves two names for one idea. It also keeps the mismatch that caused this.

I have to keep the order of the checks in the count branch. The comment says that a count of zero or less never fires, even when the threshold is also zero or less. So the check for a pending count of zero or less has to stay ahead of the threshold check. AnalyticsManager's getPendingCount returns only 0 or 1 from hasStoredEvents. With a threshold above 1 it would probably never fire, which is worth a look but is not something to change here. In the delay branch, keeping diff < 0 still makes a backwards clock fire at once. Every other implementer of Triggerable, CountableTriggerable, DelayableTriggerable and Task in the project also has to move to the new names. I will search for them.

Tests should pin down the behavior across the rename. A pending count of 0 with a threshold of 0 does not fire. A count equal to the threshold fires. An interval equal to the elapsed time fires, and a negative elapsed time fires. A triggerable whose isEnabled returns false never fires. In fireAll, isEnabled is called only for registered policies, and only the first policy that fires runs per triggerable.